The favorites screen's pair rows and search rows still call the currency-icon helper in an older style that no longer fits the shared helper the rest of the app uses. The screen needs to build again and keep showing the base currency on the front icon and the quote on the back.

In FavoritesAdapter, both the favorite-pair holder (ifpIcon) and the other holder type (ispIcon) call loadIcon(findCurrencyProfile(symbol), view). They pass the profile first and then frontView() or backView(). The shared helpers are being brought into one calling style. findCurrencyProfile takes the symbol as an argument, which this file already does. loadIcon is called on the profile itself, the way AlertsFragment already does with first.loadIcon(iomIcon.frontView()). The two-argument calls here probably no longer resolve, so I am rewriting both spots as findCurrencyProfile(symbol).loadIcon(view).

I am not adding a two-argument wrapper back. That would only keep two ways of doing the same thing alive. The mapping stays as it is: split.first() goes on the front view and split.last() on the back. If a pair string has no separator, both icons get the same symbol, just as they do now. Other call sites of the old form still need a look. A test should check that binding either row type loads the base currency's icon into frontView() and the quote's icon into backView().